The session logger in JoviSessionLogger still uses the old builder member and method names: the `message` field and `ensureMutable()`. The message builder now exposes these as `instance` and `copyOnWriteInternal()`. The logger must be updated to those names so it compiles again and keeps recording session durations.

Right now the logger works out a duration as `state.listener.now() - state.timestamp`. It then checks the high bit of `pending.message.flags`. If that bit is clear, it calls `pending.ensureMutable()` before casting `pending.message` to `TopicRequest` and setting bit 1 of `setFields`. Other callers, such as the converters, the license publisher and the deferred network task, are moving to `builder.instance` and `copyOnWriteInternal()`. This caller has to follow them.

I'm keeping the change to a pure rename. The bit test on `flags` with `0x80000000` and the copy-before-write order stay the same, as do the cast and the field writes. Only the member and method names change, so behaviour should not move. Other files that still use `.message` or `ensureMutable()` probably need the same update. A test should check that a pending request that is not yet mutable is copied before `durationMillis` is written, and that the set bit is recorded.